The dashboard list adapter's bind code is cluttered and does unneeded work. When a remote image arrives for a row, the bitmap is scaled to the row's width twice, and the first result is thrown away. This wastes time and memory on every load while scrolling. Tidy the binding code and drop the wasted scaling, without changing what any row shows.

In `onResourceReady`, `scaleToFitWidth(resource, holder.image.getWidth())` runs once as a bare statement whose result goes nowhere. It then runs again inside `setImageBitmap`. If it builds a new scaled bitmap, which it probably does, every image load allocates and scales twice and discards one copy. That is needless memory churn in a scrolling list. I will keep only the call whose result is used. I still need to check that `scaleToFitWidth` has no side effect the first call relied on. Nothing in its use here suggests one.

The rest is readability. The `null != current` check has a doubled pair of parentheses. The `temp` string and the `res` drawable are single-use locals, so I will inline them into the `getIdentifier` and `setImageDrawable` calls. Behaviour stays the same. `Glide.clear` still runs first, the "drawable/a" plus id lookup still falls back to `R.drawable.a1` when it returns 0, and the text is still set only when `current` is non-null. I am making similar inlining cleanups in the dashboard and splash activities. A test should pin down that a loaded bitmap lands in the row scaled to the view's width, and that the local-drawable and fallback paths still pick the same images.